The answer screen's fetch code no longer compiles against the current support modules. It still uses the old database helper and entry model, and it calls singleton accessors that no longer exist. Opening an answer by question id should work again with the consolidated support database and the shared SupportEntry model, behaving as it does today.

Today fetchAnswer on AnswerPresenter suspends while a job on ExecutorHolder's executor runs. If SupportDataManager.instance.syncHelpCenter() succeeds, that job queries support_center_table for the first row whose question_id matches. It reads the row through SupportTableHelper.readSupportItem and resumes the continuation with the entry or null. The helpers it depends on have changed shape. The database helper is now ResellerDatabaseHelper and exposes mDatabase. ExecutorHolder exposes a dispatcher property. SupportDataManager is an object with no instance. SupportEntry lives in com.fenreto.feature.support.util. SupportTableHelper is now an object with readSupportItem.

I am aliasing ResellerDatabaseHelper as SupportDatabaseHelper in the import rather than renaming every use, the same way the sibling help-center file is being handled. The query, the selection and the first-row-only behaviour stay exactly as they are. Only the accessors and imports change. Other callers of the old helpers probably need the same treatment, which I still have to check. A test should check that a known question id resolves to its entry, and that an unknown id yields null once the sync succeeds.